Every place in the app that opens SharedPreferences ("resourceData", "locationData", "weatherData", "recentLocations") passes a bare 0 as the mode. Several call sites carry a comment like "// 0 - for private mode" just to say what the number means. This is hard to read, and the meaning lives in a comment that can drift from the code. The goal is for every call to state the private mode by name, so the intent is clear at a glance. Stored data, file names and behaviour should stay exactly the same.

Right now the async tasks in appLoader, both the resource fetch and the location/weather fetch, call getApplicationContext().getSharedPreferences(name, 0) to write and read back the cached JSON. The same holds for the readers in CropsView, main_weather, main_weather_new and resourceTypes. Some of these calls carry a trailing "0 - for private mode" comment, and one has a separate "Mode 0 is Context.MODE_PRIVATE" line. Others, such as the three reads in appLoader's second onPostExecute, have no comment at all. So the meaning of 0 is only explained in some places.

Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The preference files and keys stay the same, and writers and readers still meet on the same file. These classes extend AppCompatActivity, which is a Context. That means MODE_PRIVATE resolves without a qualifier, even inside the inner AsyncTask classes. I'd rather use the bare constant than write Context.MODE_PRIVATE everywhere, because it matches what the activity already inherits and keeps each line short. Once the constant names the mode, the "0 - for private mode" comments and the "Mode 0 is..." lines only repeat what the code says, so I drop them. I keep the comments that carry real information: that a failed fetch stores null, that putString with null removes the key, and that the file name must match between writer and reader.

This has to be done in every activity that touches these preference files, not just this one. A half-converted codebase would keep the inconsistency I'm trying to remove. That includes the "recentLocations" preferences in main_weather_new. Other files that are still not converted need a look before I call this done. I'll grep for getSharedPreferences calls with a literal 0 to find them.

There isn't really a behavioural edge case, since the value is the same. The one risk is a typo in a file name while editing nearby, which would quietly split the reader from the writer. A useful test writes the resource, location and weather results through the fetch path, then reads them back through the consumer screens. It should check that the same strings come back from the same file names.